The time-group screen calls helpers and methods that do not match the public APIs of the libraries the app builds against. There are home-grown collection and comparator utilities, one-letter LiveData and RecyclerView calls, and a layout manager built without a context. The same problem shows up in the neighbouring search and time/location fragments. I want this fragment to use the standard AndroidX, Kotlin standard library and JDK calls, with clear field names on the stored time value, so it compiles against real dependencies and can be read and maintained. Selection behaviour must not change.

Today `TimeExpandFragment` builds its list with `new LinearLayoutManager(1)` and calls `view.getContext()` only to throw the result away. It adds the spacing decoration through `recyclerView4.r(...)` and publishes selection events through `.j(...)` on the `SharedEvents` holders. In `selectItem` it sorts the chosen group with `IterableUtils`, `ArrayUtils`, `ListUtils`, `ListHelper` and an `ItemComparator` type, and it reads `TimeValue` through `data` and `multipleData`. None of these match the AndroidX, Kotlin stdlib or JDK APIs the project depends on. The sibling fragments have the same problem, for example `bus.OnEvent`, `ClassRefs.of` and `ViewModelScopes.scopeOf`. So the goal is one consistent move to the real APIs.

The layout manager change is the only one that touches runtime setup. The real `LinearLayoutManager` wants a context, so I pass `view.getContext()`, `RecyclerView.VERTICAL` and `false`. That keeps a vertical, non-reversed list, which is probably what the `1` meant. The decoration goes through `addItemDecoration`. The `observeForever` registration stays after the adapter is attached, as the comment there requires. For the events I use `setValue`. That means `selectItem` must be called on the main thread, which fits a click-driven path, but I should confirm that no caller reaches it from a background thread.

In `selectItem` I keep the structure and only swap the calls. `CollectionsKt.toList` copies groups of zero or one element. Larger collections are copied into an array, sorted with `Arrays.sort` and wrapped with `ArraysKt.asList`. A non-collection iterable is copied into a new `ArrayList` with `CollectionsKt.addAll` and sorted with `CollectionsKt.sortWith`. The result is copied with `CollectionsKt.toList` before it goes into `copy.groups`. The comparator becomes a plain `java.util.Comparator`. I could rewrite the branch as one `sortedWith` call, but keeping the shape makes it easy to check that the behaviour is the same. The important property is that the stored value's group keeps its order, because sorting always works on a copy. Inside the non-collection branch there is a check on `isCollection` that can never be true, so the `toMutableList` call there never runs. I am leaving that shape alone here.

Other code has to change too. `TimeValue` needs its fields renamed to `items` and `groups`, with the constructor order kept as (type, items, label, groups, time). `MediaItem.COMPARATOR` must be declared as a `java.util.Comparator`. The `SharedEvents` holders must be `MutableLiveData` so that `setValue` exists. The search and time/location fragments get the same kind of swap: `@Subscribe` instead of `@OnEvent`, `Reflection.getOrCreateKotlinClass`, `ViewModelKt.getViewModelScope`, and the extras producer class. The unused imports go away, including `util.ListHelper`.

Edge cases stay as they are. An index below zero or at or past `items.size()` does nothing. A null stored value publishes null to `timeData`. Title and subtitle are sent only when the view holder at that position is a `TimeItemViewHolder`. The position is always reset to 0.

A test should select a valid index with an unsorted group in the store. It should check that `timeData` receives a new `TimeValue` whose `groups` is sorted by `MediaItem.COMPARATOR`, while the stored value's group keeps its original order. It should also check that `selectedItem` carries `items.get(index)` and that `position` becomes 0. Further cases should cover a one-element group, an empty store (null published), and out-of-range indices (nothing published). A small UI check should confirm the list still lays out vertically with the spacing decoration applied.